The vehicle and cargo list tests each repeat the same block of checks after resetting or refreshing a filtered list, and the same steps for choosing a sort order. The copies can drift apart as screens change. These checks should be written once and reused, so both screens are verified the same way and the tests read more clearly.

Right now VehicleActivityTest and CargoListFragmentTest each spell out, after a reset and again after a refresh, the same four steps. They wait for 10 rows, assert that txtFilter and fabSaveSearch are GONE, and check that the last call to the endpoint ("vozila" or "teret") sent an empty filter. The sort tests also repeat the same sequence: open actionSort from the menu, click an order option in the dialog, click btnSave, then wait for 10 rows. Four near-identical blocks and two near-identical sort sequences invite one copy getting updated while another does not.

I'll add two static helpers to the shared Ui class, next to the existing helpers such as dialog, click, menu and rows. The first takes the screen, list, api and endpoint path. The second takes the screen, list and the radio-button id. The helper reads visibility through screen.findViewById, so it doesn't depend on the test's own visibility method. The endpoint and the sort option stay as parameters, and the order-specific assertions stay in each test. The checks themselves stay the same, so the tests should still pass for both screens.